The playlist and library callbacks, such as ViewModelSongAction, implement an opaque interface `h2.a_2` and return `U1.l_2.a`. These types are hard to read and to keep working with. They should use the standard Kotlin no-argument function and unit types instead, so callers and maintainers can see what the callbacks are.

ViewModelSongAction implements `a_2` and returns `l_2.a` from invoke. Every caseIndex branch does the same thing: it calls toggleFavorite once for the stored song and returns that value. From how it is used, `a_2` is probably the zero-argument function interface and `l_2.a` the unit singleton, so I am switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. I am not merging the identical switch branches. This is meant to be a type rename only, with behaviour left exactly as it is.

The rename has to happen across the sibling classes at the same time. NoOpAction, ConditionalAction, ListSelectionAction, GroupSongsAction and the others implement or take this interface, and fields and constructor parameters typed `a_2` must also become Function0, or the assignments will not compile. Related types get the same treatment, like `e_2` becoming Function2 and `h` becoming Function5, and `U1.c_2(0)` becomes NoWhenBranchMatchedException. A test should check that invoke returns Unit.INSTANCE and calls toggleFavorite exactly once for each caseIndex, including the default.